Several Robolectric test classes each carry their own copy of the same helper, which lays an activity's window out at 480 by 3000 so that lists bind their rows. Some also carry a helper that sleeps 600 ms to get past NoDoubleClickUtils. The copies should be removed so this setup lives in one shared place, and the tests should stop sleeping.

In LingSearchTest, a static layout(Activity) measures the decor view at exactly 480 by 3000 and lays it out at those bounds. ReadSearchActivityTest, OldReleaseTest, SupportTest, ReadFragmentNewTest and OldReadTest hold the same code. ReadFragmentNewTest and OldReadTest also have pause(), which sleeps 600 ms so that NoDoubleClickUtils stops dropping a tap that follows another within 500 ms by wall clock. AppTest's setup already clears lastClickTime by reflection, but only at the start of each test, so the same reset can replace the sleep between taps. I am moving that reset into a protected forgetLastTap() on AppTest and replacing each pause() call with it.

AppTest also gets a protected layout(View, int height) plus a layout(Activity) that calls it with the decor view and 3000. Subclasses keep calling layout(a) with no changes at the call sites. Once LingSearchTest's copy is gone, its android.view.View import is unused and goes too. The other copies were static, so removing them leaves no conflict with the inherited method. The existing tests should still find the view holders they look up after layout, and taps right after forgetLastTap() must still go through.